Exchange history paging has two problems. If fetching a page throws, the refresh spinner stays visible and the loading flag stays set, so the screen looks stuck and no further pages can load. The list and loading state are also changed from a background thread while the UI may be reading them. The spinner and loading state should always reset, and the shared state should only change on the UI thread.

Right now `fetchHistory` runs on `AccountSession.executor`. It assigns or appends to `activity.list` directly from that thread, and it clears `activity.loading` only when a non-empty page comes back. If the page is empty, `loading` is never cleared. If an exception is thrown, the catch block only prints the stack trace, so neither `loading` nor the spinner via `HideRefreshRunnable` is reset. The list is probably also read by the adapter on the UI thread, so mutating it from the executor invites races.

I'll move the list assignment or `addAll` into `runOnUiThread`. I'll clear `loading` on the UI thread after the fetch in every outcome, and also post `HideRefreshRunnable` from the catch block. `callback.onUpdate` stays where it is, so I still need to check that it doesn't read the list before the posted mutation runs. Tests should confirm three things: an empty page, a failed page and a successful page all hide the spinner and reset `loading`; a failed page leaves the list unchanged; and later pages append without changing earlier positions.